The account tabs screen, which shows Rewards, Mastercard and Select and hides the tab bar for OMP and OMR programs, still depends on older app pieces: the session object, the old analytics tracker, the old locale helper, the old pager adapter and the old Select fragment holder. It needs to be brought onto the app's current modules so it builds and is injected like the neighbouring screens. Behaviour must not change. The tab order, the analytics event names, the signed-in checks, the English and French survey screen names, the Alida feature flags and the OMP/OMR single-screen path should all work as they do today.

Today the fragment reaches through `viewModel.session` for the signed-in check and for shared preferences. It reads `viewModel.accountRepo.accountLiveData`, sends events with `analytics.track`, and takes the language from `LocaleUtils.getLanguage()`. It builds the pager with an adapter's `add` and gets the Select tab from `TalraTroFragment.instanceHolder.value`. Several imports come from short, unclear package names such as `ha`, `k7`, `o7` and `kb`. The view model it is being wired to now exposes `preferences`, `accountRepo` and `analytics` directly, with no session. The args, the screen-name enum, the page listener, the view model and the binding all live in the fragment's own package, so the fragment has to follow them.

I am treating this as a rewiring job, not a redesign. Signing in becomes `accountRepo.account.signedIn`. The account comes from `accountRepo.accountState.value`. The Alida flags are read from `preferences.sharedPreferences` with the same two keys and the same `false` defaults. Events go through `analytics.dispatch` with the same `LoginTypeEvent` and `TabSelectEvent` payloads, which now come from `analytics.events2`. The language comes from `currentLanguage()`. I alias `BaseNavFragment` as `BaseFragment`, `TabPagerAdapter` as `TransactionsPagerAdapter`, `ProductCode` as `ProgramType`, and `DateFormatUtils` as `AppConfig`. That way the class header and most of the body keep their familiar names, and the only edits are to call sites whose API really changed. The program type on that object is exposed as `loginStatus`. The name is unclear, but that is where the value now lives, so both program checks read it. The toolbar calls become `setTitle` and `setBackButtonVisible(false)`.

The Select tab now gets a fresh `TalraTroWelcomeFragment()` instead of a shared held instance. A shared instance attached to several pagers is fragile, and a fresh one matches how Rewards and Mastercard are created. `TabPagerAdapter.addFragment` has to accept `BaseNavFragment<*>`, because the tab fragments are generic over their binding. Its backing list needs the same widening.

Edge cases stay as they are. The null check on `accountState.value` still comes before the `!!` read. A missing loyalty card still falls back to "00000". `onPause` and `onResume` only touch Alida when signed in, and they pick the FR screen name only for "fr". `openSelectTab` wins over the other choices. Otherwise, a CTT program with no CTT card, or `openRewardsTab`, opens index 0, and everything else opens index 1. Rewards still receives this fragment's own arguments bundle. The page listener writes a Rewards or Select choice back into that bundle, so the pager reopens on that tab.

Other parts have to move with this. The injector must build the view model from the network, preferences, account repository and analytics bus providers. The app component must register the Select welcome fragment. The legal-link listener must point at the renamed welcome fragment. The layout binding needs to expose `ctTransactionsTabContainer`, `tabLayout` and `viewPagerTransactions`.

A test should pin down the following. With OMP or OMR, the tab container is gone and Mastercard sits on the child back stack. Otherwise there are three tabs in the order Rewards, Mastercard, Select, and the initial selection follows the three-way rule above. Selecting each tab dispatches "accounts_tab_rewards", "accounts_tab_mastercard" or "accounts_tab_select". The login type event sends "triangle" only when the stored value matches `TRIANGLE_LOGIN` ignoring case. Alida starts only when signed in with a loaded account.